Several local names in the alarm sound, speech and vibration code describe the wrong thing, which makes the code hard to follow. The alarm sound player keeps its alarm player in a field called `vibrationHelper`, although it handles playback and volume, not vibration. The ringtone URI string is called `alert`. The speech announcer's TTS parameter map is called `myHashAlarm`. The language-availability result and the vibration intensity values are called `val` and `default_intensity`. I want these renamed so each name says what the value is. Behaviour must not change at all.

The sound player holds an `AlarmPlayer` instance in a field named `vibrationHelper`. It builds it in the constructor and uses it in three places. It calls `start(player)` when playback begins, `stop()` when the alarm stops, and `reduceVolume()` in `onDeviceGrabbed`. None of these is about vibration, and vibration is handled separately by `VibrationPlayer`. The old name points a reader at the wrong class. Naming the field `alarmPlayer` after its type fixes that. In the play path, the preference string read from "alarm_ringtone" is stored in a local called `alert`. It falls back to the default ringtone when empty, gets logged, and is parsed into a Uri. The name `alert` is easy to confuse with the `AlertOutput` interface, so `ringtone` fits better.

The same vague naming shows up in the neighbouring output classes, so I'm fixing it there too. In `SpeechAnnouncer`, the map passed to `synthesizeToFile` holds only the utterance ID parameter. `params` describes it better than `myHashAlarm`. In `isLanguageAvailable`, `val` holds the result of `tts.isLanguageAvailable(locale)`, or -1 when that call throws, and the switch reads it. Calling it `availability` says what it holds. In `VibrationPlayer`, `default_intensity` is half of `levelCount()` and `val` is the stored "vibration_intensity" preference. Both are levels passed through `levelFor`, so `defaultLevel` and `level` match camelCase and say what they are.

I'm keeping this to renames. Other things are tempting: the "enaled" and "suuccessfully" typos in log messages, or reworking the null checks on the alarm player. Those change observable output or control flow and should go in their own change. The preference keys, default values, log text and conditions all stay exactly the same. All renamed names are private fields or locals, so no callers outside these files need updating. I still want to check that nothing reaches `vibrationHelper` by reflection or from a test in the same package. The new names must not shadow anything in scope. `ringtone` and `params` should be fresh in their methods, but I'll confirm that when compiling.

A pure rename needs no new behavioural test. What matters is that the project compiles and the existing tests still pass. If the sound player has tests, they should confirm that `onDeviceGrabbed` still reduces the volume and that stopping still stops the alarm player. A test that the ringtone still falls back to the default when the preference is empty would confirm the rename didn't slip into the fallback path.